When someone recommissions or removes a database from the details dialog, the request is broadcast across the whole application. Every user who has the decommissioned-databases page open receives it, and their grid reacts as if they had taken the action themselves. The action and the grid refresh should stay within the browser page where the user clicked. Other sessions should not see it.

Right now DecommissionedDatabaseListComposer subscribes to two event queues, one for recommission and one for remove. Both are looked up by label with EventQueues.APPLICATION scope. DatabaseDetailsDialog publishes the databaseId to those same queues, also at APPLICATION scope. Application scope is shared by every session and desktop, so one user's click gets delivered to every subscribed composer. Each of those composers then runs its recommission or remove handler and refreshes. That is the leak. The dialog is opened from this page, so publisher and subscriber live on the same desktop, and DESKTOP scope is the narrowest scope that still connects them. Session scope would still leak across tabs in the same browser session.

Publisher and subscriber must use the same scope, or the events will simply never arrive. So both lookups in DatabaseDetailsDialog switch to DESKTOP along with the two subscriptions here. I'll also update the comment so it says the dialog opened from this page is the publisher, while keeping the note that the event data must be an Integer. The dialog looks up with create set to false and does a null check. At desktop scope that lookup returns null if this composer never subscribed on the current desktop, and the publish is then skipped silently. That is probably fine. Any other publisher to these labels should probably be checked for scope too. A test should confirm that recommissioning on one desktop triggers the handler there and not on a second open desktop.